The filter callback that fills price bounds, brands and shops on the filter screen still depends on unclear short-named packages (core, market, ui) and on cryptically named range-seekbar calls (h0, k0). It should import the app's real tezmarket data, utils and odp resource packages and use readable setter names. The tezmarket screens then build consistently and stay maintainable.

Right now FilterDataCallback imports BrandItem, FilterResponse and ShopItem from core, ButtonStyles from core, LayoutIds and ViewIds from market.AppResources, and R2 from ui. Once the response arrives, it reads screen.maxPrice and screen.minPrice as Floats and pushes them into the CrystalRangeSeekbar through h0 and k0. These names are unclear, and the sibling screens (NastrokaFiltrov, NasroikaFiltrovShops, Add_Cards) are moving to tj.tcell.mytcell.presentation.tezmarket.data, tj.tcell.mytcell.utils and tj.tcell.odp. So this callback has to follow, or its types stop lining up with what NastrokaFiltrov hands it.

I repoint the imports: data classes go to the tezmarket data package, ButtonStyles to utils, AppResources and R2 to tj.tcell.odp. The seekbar calls become setMaxValue and setMinValue. The order stays max then min and the values stay the same, so behaviour is unchanged. FilterResetListener and ResetFiltersClickListener use the same pair and need the same rename. I still need to check that the seekbar library really exposes those setters. A test should confirm that after the callback runs, the seekbar bounds equal maxPrice and minPrice and the brand and shop lists are populated.